Two problems show up when a user edits a saved trip on the itinerary selection screen. First, if loading the city's categories fails (for example, on a network error), the progress dialog stays up forever and the user gets no feedback. It should close, and the user should be told that something went wrong and asked to retry. Second, tapping an item on one day can silently drop the same place from other days of the trip. A selection or deselection should only affect the day currently open, so that multi-day itineraries stay intact.

In getCityWiseData the Retrofit callback hides the progress dialog in onResponse, but onFailure has an empty body. The method's own doc comment admits that a failure leaves the dialog showing. On a failed request the screen is stuck behind a spinner with no message. The fix is small. In onFailure I call getmActivity().hideProgressDialog() and then toast with "Something went wrong, please try again". I also update the comment so it says the dialog is hidden on any response or failure. I don't add a retry here. The toast tells the user to try again, and how they re-trigger the load is probably handled elsewhere in the flow.

The second problem is in the selection handler that runs after the "selectedItems" log. When tripObject is non-null, meaning the user is editing a saved trip, items loaded from storage are separate JsonObject instances from the ones the adapters hold, so remove(Object) would not match them. To handle that, the code walks tab1List through tab7List by id. It compares "categoryRecordId" or "recordId" against the tapped item's "recordId" and drops the first stored entry it finds. The trouble is that it does this in every day's list on every tap. If the same attraction is planned on day 1 and day 3 and the user toggles it on day 1, the day 3 copy is removed too. The comment even describes that as intended ("every day list is scanned").

The scan should only touch the list for the day being edited, and currentTabIndex already tracks which tab is open. I could restructure this into a switch that picks one list, or fold the seven loops into a helper that takes a list. That would be cleaner, but the seven loops carry almost identical, slightly nested bodies, and a refactor widens the change and the room for regressions. The smallest correct change is to add a guard to each loop condition. The first loop runs only when currentTabIndex == 0, the second only when it is 1, and so on up to 6 for tab7List. When the guard is false the loop body never runs. The rest of the handler, including the add or remove that follows, keeps its existing path. I'll reword the comment to say that only the current day's list is scanned.

Edge cases. If currentTabIndex is ever outside 0 to 6, no loop runs and no stored entry is dropped. That matches the situation where there is no corresponding day, but I should check how currentTabIndex is set when the trip has fewer than seven days. Each loop body may still remove entries while iterating by index, and the guard doesn't change how that behaves inside the one active loop. Fresh trips, where tripObject is null, skip this whole block as before.

I should also confirm that currentTabIndex is updated before this handler runs when the user switches tabs. If it lags behind, the wrong day's list would be scanned. That needs a look at the tab listener.

Tests should pin down a few things. A failed city-data call dismisses the dialog and shows the toast. When editing a saved trip with the same record stored on two days, toggling it on one day leaves the other day's list unchanged. The current day's stored duplicate is still found and dropped by id, whether the stored entry uses "categoryRecordId" or "recordId".